When a new algorithm case is saved, it should carry the session id the group repository currently holds, using the same field names the rest of the code now uses for that repository. The save path still reads `defaultSessionId`, so a new case may not land in the active session.

Right now the branch in CaseSaveConsumer that builds `algorithmCase3` does several things. It creates a blank case, gives it a fresh id from `CaseIdGenerator`, takes its session id from `AlgorithmGroupRepository.defaultSessionId` and its group id from `defaultGroupId`, then copies in the serialization and thumbnail type. Other callers are being moved onto the repository's current names. ItemActionConsumer now writes the chosen group into `defaultGroupId`, and other spots now use `groups`, `selectedGroupIds` and `groupsById`. So the save path should read the session id from `sessionId`, the field that probably holds the active session. The group id line already uses `defaultGroupId`, which is now the value ItemActionConsumer sets, so I leave it as it is.

I'll change only the session id source and won't add a fallback to the old field. Keeping two names for one value is exactly the drift this cleanup removes. I still need to check that `sessionId` is set before a case can be saved, because otherwise a null would slip through. A test should save a new case after choosing a group and check that its session id equals `AlgorithmGroupRepository.sessionId` and its group id equals the chosen group.